The SKU template helpers give the same ideas several different names. Code that asks whether a beauty mode is overlay-style (its SKU GUID is the pattern and the sub-item is the palette) calls "pattern major", "overlay" or "pattern mode" depending on the file. Turning a feature-type string into a beauty mode or a feature type goes through "to…" converters. Readers have to check whether these are the same test. I want one consistent vocabulary for these helpers at every call site in the makeup-cam, apply-effect, SKU handler, SKU info and preloader code, with no change in behaviour.

In MakeupCamInternal, `SkuTemplateUtils.isPatternMajor(mode)` decides several things. It picks whether the sub-item GUID comes from `ctrl.getPaletteGuid` or `ctrl.getModeNames`. It picks the fallback GUID when both product and SKU are "N/A". It picks whether `access$44600` reads the effect's pattern GUID or its palette GUID. It decides how `id.skuGuid` and `id.subItemGuid` map to palette and pattern. It also makes `access$55600` throw `IllegalArgumentException` for pattern-major modes. Separately, `access$56300` turns a SKU's feature type into a `BeautyMode` through `toBeautyMode`. Elsewhere the same "overlay" question goes through `isOverlay` in ApplyEffectUtility and `isPatternMode` in SkuInfo.create. Feature-type parsing goes through `toBeautyMode` and `toFeatureType`. These look like one concept under three names. That makes it hard to tell whether a branch is meant to differ.

I am standardising on a single predicate, `isOverlayMode`. "Overlay" is already the word in the ApplyEffectUtility comments, and it describes the effect rather than one field's role. The converters become `parseBeautyMode` and `parseFeatureType`. The palette/pattern selectors in ApplyEffectUtility become `pickForNonOverlay` and `pickForOverlay`, so their names tie to the same predicate. I could keep the old names as deprecated aliases. But leaving three spellings callable is the problem I am trying to remove, so I will switch every call site together.

This must be a pure rename in behaviour. The fallback branch is negated: when the mode is not overlay, it falls back to the palette GUID. That negation has to carry over exactly. The ternary for `subItemGuid` and the palette/pattern swap keyed on the local `patternMajor` must keep their polarity. I will leave the local variable name, the nearby "pattern-major" comment and the exception text as they are. Nothing depends on them, and this change is about the helper API. Before removing the old helpers, I still need to confirm they really agree for every `BeautyMode`, especially modes with a sub-palette, where `SubItemInfo.hasSubPalette` sits beside the overlay check. If any two differed, the rename would quietly change behaviour.

Besides this file, the callers in ApplyEffectUtility, SkuHandler, SkuInfo and ContentPreloader need updating, and SkuTemplateUtils itself needs the renamed definitions. A test should check, for every `BeautyMode`, that `isOverlayMode` gives what each former predicate gave. It should also check that `parseBeautyMode` and `parseFeatureType` map every known feature-type string the same way as before. Those include eyewear, ring, bracelet, watch, earrings, nail and eye contact.